In CommentReplyListActivity, when the comment-reply list finishes loading without a network, or after a refresh, it ends the list's loading state by calling an unclearly named method, z(). It is not clear from the call whether both the pull-to-refresh and load-more indicators are stopped. Each indicator should be ended by a clearly named call, so that neither spinner stays stuck on screen.

In onPostExecute, the early return for an unavailable network calls recyclerView.z() before returning. The final else branch of the loadType handling does the same. Its "load_more" sibling calls loadMoreComplete() instead. I can't tell from the name what z() does. Judging by where it is used, it probably ends both the refresh and the load-more states. I'll replace it with the two explicit calls, refreshComplete() and loadMoreComplete(). That way the intent is readable and doesn't depend on an opaque helper. I'd rather spell out both calls than pick just one. The network-failure path can be reached from any load type, so both indicators have to be stopped there.

The same z() call shows up in many other activities and fragments, including ones that use binding.recyclerView. I'll apply the same two-call replacement in each of them. I also need to search for any remaining callers. A test should check that after a failed or no-network load, the refreshing and loading-more flags are both cleared.